Money amounts across the shopping module are formatted with `ConvertUtils.toSmartAmount`, but screens read different fields off its result. Some take `value` and others take `amount`, so it is unclear which is the string meant for display. The refund agreement screen should show the refund total, the split between the two refund channels, and the step labels. These must match the prices on carts, orders and after-sale screens, in one consistent display format.

In the refund agreement fragment, every formatted amount comes from `ConvertUtils.toSmartAmount(...).value`. That covers the count-amount line built from `getCashRefundDto().getAmt()`, the Alipay/bank label, the two-placeholder details message with `e` then `xj`, and the "系统处理¥" step item. Other screens such as the cart adapter, the cart goods converter and the after-sale details read `.amount` from the same result instead. Having two fields that look like the display text invites drift, and it probably lets some screens show a differently formatted number than others.

I am moving all callers to one display field, `text`, on the result of `toSmartAmount`. I am not picking one of the existing two, because I don't want to guess which of `value` or `amount` was the correct display form. Every caller across the refund, order, cart and after-sale code has to switch in the same pass, or some call sites will stop compiling. In this fragment only the field read changes. The order of the `e` and `xj` arguments still has to match the string resource. The count-amount span runs from character 10 to the end, so a longer or shorter amount string does not break its colouring.

A test should check that the agreement screen's total, channel label and details message all produce the same amount text as `toSmartAmount(...).text`. It should use a cash amount and a channel amount, and cover both the Alipay and the bank branch.